In the video activity's camera setup, the focus-mode support check compares against hand-typed strings such as "continuous-video" and "auto", while the mode that gets set comes from the framework constants. The check and the set should use the same values so they cannot drift apart through a typo. Focus behaviour should not change.

Right now the code reads the supported focus modes from the camera parameters and tests them with the literals "continuous-video" and "auto". It then calls setFocusMode with Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_AUTO. Those constants probably hold exactly those strings, so the code works today. Still, the test and the action refer to the same value in two different ways, and a typo in a literal would fail silently and skip the mode. I'll use the same constants in the contains checks so each branch tests exactly the value it sets.

The order of preference stays the same. Continuous video is tried first, then auto. If neither is supported the mode is left unchanged, and setParameters is called as before. One thing still needs a look: getSupportedFocusModes could return null on some devices. This change doesn't touch that. A test should mock the parameters with each supported-mode combination and check that the right mode is chosen, or that no mode is set when neither is supported.